The in-app web page screen gives the device location to any site that asks for it, including sites the opened page links or redirects to. Only the site of the page the screen was opened with should get the location; any other site that asks should be refused. Users expect their location to go only to the service they opened, not to wherever that page leads.

Right now the activity's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so whatever site the WebView ends up on gets the location. The screen already holds the URL it was opened with in `url`, so I can decide per prompt. I'll parse both `url` and the asking `origin` with `Uri.parse` and allow only when scheme, host and port all match, using `TextUtils.equals` so null parts don't throw. A plain string prefix check is fragile: the origin arrives as a bare scheme/host/port form, while `url` carries a path and query string. Comparing only the host would let a different scheme or port through. Retain stays false and the `super` call stays.

There are edge cases. `getPort()` returns -1 when no port is written, so an origin with an explicit default port probably won't match a URL without one. I accept that for now. I should also check whether `url` can be null when a prompt arrives, since `Uri.parse` would fail then. The test in `WebPageTest` should fetch the chrome client from the WebView shadow. It should prompt once with `server.baseUrl()` and once with an unrelated origin, and check that the callbacks received true and then false. This confirms that the page's own site is matched, including the mock server's port, and that any other site is refused.